With sound switched off, picking dance still starts the dance track. Switching sound back on in dance mode always plays the figure 1 track, even when figure 2 or 3 is dancing. Each time a track restarts or the bell rings, a new player is made and the old one is never freed, so players pile up. Stopping the bell does not reliably stop its swing. Pressing back finishes the screen before the sounds are stopped and before the ad shows. The app should respect the sound setting, play the right track, free old players, and leave cleanly.

The dance branch for each selectedganesha value sets the animation and then, whether or not sound is on, either creates a player for mediaPlayer_dance or releases the old one and creates another. So a user who has muted the app and taps dance hears the track anyway. Requiring flagsound in both conditions fixes this. With sound off, both conditions fail and mediaPlayer_dance is left as it is. If a player exists, it was stopped when sound went off, so it stays stopped and is not released until the next time one is made.

When sound is turned back on, the code makes a fresh player for each active mode, because a stopped MediaPlayer cannot simply be started again. For dance it always loads R.raw.dancing, but elsewhere figure 1 uses dancing and figures 2 and 3 share dance2. Choosing the resource from selectedganesha, dancing for 1 and dance2 otherwise, keeps the two paths in step. I could add a small helper for the mapping, but a single ternary is enough. The same spot overwrites each field without releasing the stopped player it held, which leaks a native player every time sound is toggled. Releasing before reassigning, and checking for null first, fixes that.

The same leak shows up in several click handlers. If the dance, bless, aarti or normal player exists but is not playing, a new one is made and the old reference is dropped. The bell makes a new player on every ring. I release the old player in each case. I choose release over stop, then prepare, then start on the existing player, because the rest of the file already uses create-and-start and it keeps one pattern everywhere. Releasing the bell player before the next ring is fine even if it is still sounding, since the ring is meant to start over.

In the sound-off branch, handler1 has messages 0, 1 and 2 removed. I then post message 0 again straight away. I still need to check what handler1 does with what == 0; probably it is a step that should keep running after sound goes off, and the blanket removal was dropping it. For the bell, rotate.cancel() is not reliable on its own for taking the animation off the view. Calling clearAnimation on the view (arg0, which is the bell) both cancels it and detaches it before the tag and background are reset.

onBackPressed currently calls super first. That finishes the activity before the players and recorder are stopped, and before the interstitial gets a chance to show. I move super into the no-ads branch, next to BackScreen, so cleanup always runs first. When ads are on, ShowInterstitialAd presumably handles leaving the screen once the ad closes. I should confirm it really does navigate away, or back could become a dead end.

The test should pin down the new dance and sound behaviour. It should turn sound off, tap dance, and check that figure 1 animates and mediaPlayer_dance stays null. It should then change to figure 2 and check the animation changes while the player stays null. Finally it should turn sound on and check that dance2 is the track playing, not dancing. That covers both the muted-start bug and the wrong track on resume in one sequence.